In the express record list, when a row view is recycled for another order, it can keep showing the previous order's pickup time. An order with no pickup time should show a blank pickup time in every row, so couriers aren't misled by stale times.

The list adapters probably set the pickup_time_tv text only when the order carries a pickup time, for example a RealTakeDateTime, and skip the assignment otherwise. A recycled convertView then keeps the previous order's text. In the record list, order 1010 shows 11:10, and its view reused for 1011 keeps that time once 1011's RealTakeDateTime is removed. I plan to have the binding always write pickup_time_tv, with an empty string when no time applies. I prefer this over turning off view reuse or rebuilding views, because recycling is correct and only the binding is incomplete.

The same pattern shows up in ToBePay, ToBeReceived and ContendedOrder, so those adapters need the same fix, including the night PickType 3 case. The test removes the time from orders[10], opens the list, and uses OrderTabs.rebind(list, 0, 1) to bind row 1's data into row 0's view. It then asserts that pickup_time_tv reads "".